When the camera is cancelled on the avatar upload edit screen, the screen still reloads an image from the camera Uri. On save, the new head picture gets deleted right after it is copied into place, and the output bitmap only reaches the image cache when it is invalid. The avatar should be kept and shown right away after saving, and cancelling the camera should leave the current image alone.

In onActivityResult, request code 186 is handled without looking at resultCode. A cancelled capture still builds an Album from UploadIconHelper.getCameraImageUri() and recomputes the border, probably from a missing or stale file. I will gate that branch on Activity.RESULT_OK. I still need to check that Activity is imported in this file. In the save path, mSmallCachePath is copied to headPath and then the same avatar path is deleted at once. That throws away the file just written, so I drop that delete. The cache condition is inverted: only an invalid bitmap gets added to VolleyLoader. I flip it so a valid mOutputBitmap is cached.

With the bitmap now in the cache, whatever cleanup finish() does to mOutputBitmap must not recycle it. Otherwise the cache would hold a dead bitmap. Setting the field to null after caching is simpler than tracking ownership with a flag. I should confirm that finish() null-checks before recycling. Tests should pin three things: cancelling the camera leaves the current image unchanged, saving leaves the head file at headPath, and the cached bitmap is still usable after the activity finishes.